When the search screen loads several camera rows and the API refuses one of them (for example, it answers with an error status saying the user is not signed in), that row breaks loading instead of simply contributing no cameras. A refused row should add nothing, and the remaining rows should still load and show their cameras.

In MySearchFragment, fetchCams only converts the payload into CamItems when the payload is non-null and its status equals "success". For anything else, including an error payload like {"status":"error","msg":"Not signed in"}, it returns null. Callers that add the result into a row list, or check its size, probably then fail or skip the rest. That is why one refused row can stop the others from loading. I could add null checks at every call site, but it is simpler to return an empty ArrayList from fetchCams. "No cameras" then comes out as a plain empty list, and every caller keeps working without changes. I also update the comment to say the other rows still load.

For the test, I deserialize an error payload with Gson into ApiPayload, the way the real response would arrive. I call fragment.fetchCams on it and assert that the size is 0. That pins down the contract that the result is empty and not null. The null-payload branch follows the same path, so it also returns an empty list now.